The party's shared money is stored in a static field on BattleRole named `level`. Battle rewards, shops, the info panel and saves all treat it as gold, so the name misleads every reader. Rename it to `gold` everywhere, keeping the same behaviour and the same save layout.

BattleRole.level is a static int that is really the party's money. BattleManager adds battle earnings to it. The shop tests spend it and pay it back on sales. InfoPanel shows it as the gold figure. SaveManager writes it first in the counter block and reads it back. GameMain sets it to 0 on a new game. The name makes shop and battle code look as if they change a character level. I am renaming the field to `gold` rather than adding an accessor or an alias. An alias would leave two names for one value, and every user already touches the field directly.

This is a pure rename. The save stream keeps the same position for the value, so existing saves should still load. I also need to update the comments in SaveManager and BattleMenu that mention the old name. BattleMenu's exchange screen reads this same total and writes its leftover points back to it, so that use changes as well. Other files probably reference the field too and need a grep.

For the tests, GameMenuTest's save/load round trip should now set and assert on `gold`: set 77, save, change it to 5, load, and expect 77 again. ShopTest and BattleTest switch the same way, with all their numbers unchanged.